The totals fragment keeps its view binding alive after its view is destroyed. It is only released when the fragment itself is destroyed, so the view hierarchy leaks while the fragment sits on the back stack. The binding should be released when the view goes away.

Right now `_binding` is cleared in `onDestroy`, and the KDoc on `binding` says as much. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. In that window the binding keeps the whole `DocumentNotesTotalsLayoutBinding` view tree reachable. The standard fix is to null `_binding` in an `onDestroyView` override, before calling `super.onDestroyView()`. I also update the KDoc so it names `onDestroyView` as the point after which `binding` throws.

I still need to check whether the existing `onDestroy` does anything else with `_binding`. Clearing it there as well is harmless, but it becomes redundant. I also need to check whether any presenter callback can reach the view methods after `onDestroyView`. Those callbacks would now throw earlier than before, so detaching the presenter may need to move too. A test should destroy the view while the fragment stays alive and assert that the binding is released and that the view can be recreated cleanly.